The store's horizontal scroll rank list still gets the personal account from the old account manager singleton. The rest of the store and reading code is moving to the new account manager. This list should follow, so that every rank request uses one account source.

Today `HorizontalScrollItem` builds its `FictionStoreService` with `AccountManager.get().getAccount(PersonalAccount.class)`. It also passes the parsed gender preference and then asks `getRankFictions(pos, 0, 3)`. The other store items that build the same service, such as `ReadRecommendItem` and `HotRecommendItem`, are switching to `AccountManager2.getInstance2().getAccount(PersonalAccount.class)`. If this item stays behind, it keeps a dependency on the old `app.core.reader.domain.account` package, and its account could differ from the one the rest of the store sees. So I swap both the import and the call site. I leave everything else alone, including the `Integer.parseInt` on the gender preference and the NumberFormatException caveat.

The new manager's typed `getAccount(PersonalAccount.class)` looks like a drop-in, since the sibling items use it the same way. Still, I should check that it returns the same personal account type that `FictionStoreService` expects, and check how it behaves when no one is signed in. A test should confirm that a rank request made while logged out still builds a request and goes through.